The screen navigator's method names are inconsistent: some are `navigateTo…`, some are `open…`, and some are plain verbs like `finish`. Callers are hard to read and easy to get wrong. Purchased-episode list navigation to the viewer, DrataTro list and title detail should follow one consistent naming across the app.

In this fragment, `handleEvent` maps each `EpisodeViewEvent` to a navigator call. `NavigateToViewer` goes to `navigateToViewer` with the episode id and consume mode. `NavigateToDrataTroList` and `NavigateToTitleDetail` go to their `navigateTo…` counterparts with the title id. Other screens already call `openSearch`, so the navigator mixes two styles. The cleanest fix is to standardize on the `open…` verb across the navigator and update every call site together. Keeping the old names as aliases would leave the inconsistency in place.

Here the arguments stay identical: `requireActivity()`, `event.episodeId`, `event.consume` and `event.titleId`. Only the method names change, to `openViewer`, `openDrataTroList` and `openTitleDetail`. I still need to check that these signatures accept the same arguments, and that no remaining caller uses the old names. A compile succeeding is the main check. A test could assert that each event triggers the matching navigator method with the same arguments.